Two voice-command problems need fixing. First, when a user says the wake word «ассистент» alone and then repeats it with a command («ассистент открой журнал»), the command should run and the listening window that the bare wake word opened should close. A later phrase without the wake word, such as «открой настройки», must then do nothing. Second, «оплатили больше сорока тысяч» should be understood as paid over 40000, the same way «пяти тысяч» already is.

The existing test already covers the simple flows: a bare wake word opens a capture, a phrase handled outside a capture is ignored, and «Событий нет» appears only when the journal really opens. What is missing is the case where a capture is already open and the next utterance carries its own wake word. The handling probably treats that utterance as the wake word arriving again. It then either drops the command or leaves the capture open, so a stray «открой настройки» afterwards would still open settings. The rule I want is that any phrase that starts with the wake word and has a command after it runs that command and ends the capture, whether or not a capture was already open. The test pins this down in two steps: it waits for the journal to appear, then checks that «Сервер и данные» does not show after an unprefixed phrase.

For numbers, «пяти тысяч» parses but «сорока» probably does not. The word-to-number table in VoiceCommandParser likely lacks the oblique form of forty, while the other tens except ninety fall into the regular «-и» pattern. Forty is irregular, so it needs its own form. The parser test asserts PaidOver(40000) for that phrase, next to the existing cases so those do not regress.